When binding equipment, the loop over already-connected BLE devices crashes if any connected device reports no name, because that null name is compared directly. A nameless connected device should simply not match, so the binding flow keeps going and the user can still pair the selected model.

In EquipmentBindingNewActivity, the loop over connectedDevices matches each device by calling connectedDevice.getName().equals(selectEquipment.model). getName() can return null for a connected device, and then the call throws a NullPointerException and the binding flow ends. The existing comment already notes that the scan path calls equals on the model. I'll use the same order here, selectEquipment.model.equals(connectedDevice.getName()). A null name then gives false and the loop moves on. I'll reword the comment to say this check now follows the scan path.

I could add an explicit null check, but matching the scan path keeps the two checks the same and is simpler. This assumes selectEquipment.model is never null. The scan path makes the same assumption, but that still needs a look. The log lines print getName() through string concatenation, so a null name there is fine. A test should put a nameless device in connectedDevices and check that nothing throws, that it does not match, and that a device whose name equals the model still matches.